The Robolectric test driver for the Smart Field project can log in, sync and mark attendance, but it cannot get into a store. So no test can reach the store screens, such as the sales order summary, where orders and returns are entered, saved and submitted. I want the driver to take a user from the map to a store's task list for a given store code, the way a real user would, and to tap form items reliably. Tests can then cover the sales order and sales return flows from start to finish.

Today openSmartProject launches the app, logs in as demo, waits for the first sync and taps "Smart Field". The driver has helpers for menu items, dialogs, finding views by type or text, and rows. Nothing gets past the map into a store. The new sales order test needs to reach SMSalesOrderSummaryScreen for S001, and for that it has to go map → store → task list → "Sales Order".

Entering a store is gated. A store opens only after it has been reloaded from the map's bottom sheet. Starting it probably also depends on runtime permissions and a current location near the store. So in openSmartProject, before launch, I grant the fine and coarse location, camera, external storage and phone state permissions through the Robolectric shadow application. I also enable the GPS provider and simulate a fix at Rosebank Mall's coordinates (S001), accurate to 5 m and stamped with the current time. Doing this before the first activity starts means the app sees the permissions and the location from the start, so no permission prompt or stale-location path comes up.

To pick a store I go through the map, not by poking internal state, so the test exercises the real marker → bottom sheet path. tapMarker polls until the MapView is shown, grabs the GoogleMap via getMapAsync, and waits for at least 3 markers. It then clicks the one whose snippet starts with the store code plus "|". The separator keeps a code like S001 from also matching a longer code that begins with the same characters. If no marker matches, it fails with an assertion, not a null click. startStore taps the marker, presses btn_reload and confirms "Yes,reload it!". It then waits up to 60 s for the store's masters. Success means at least 4 SMDataListMetaDetail rows for the store are Complete and none are incomplete. Checking both conditions avoids moving on while some downloads are still pending. The Realm instance is closed in a finally block so polling doesn't leak instances. After that it re-taps the marker, opens the bottom sheet, waits for SMStoreCVScreen with btnStart present, settles briefly, starts the store and waits for SMTaskListScreen.

Tapping form items needs care. The form treats two taps within 600 ms as a double tap, so tests that click in quick succession can be swallowed or misread. So tap sleeps 700 ms before performClick and idles after. tapText finds the view showing the text and walks up to the nearest ancestor with click listeners, because the label itself usually isn't the clickable view. It throws if the text isn't found.

One edge case is the marker snippet format. I'm assuming snippets begin with the storecode followed by "|", and that assumption still needs a look in the map code. The marker threshold of 3 also assumes the demo day has at least three stores. The fixed sleep slows tests a little, but it is deterministic, unlike racing the double-tap window.

The test should pin down the whole flow. It starts S001 and taps "Sales Order" to land on SMSalesOrderSummaryScreen with 5 order types. It fills the grid and saves, checks the summary total of 270, then submits and returns to the task list. Finally it checks the SMSales rows, then does a sales return, and OP and RE open on their empty details.